In the addition exercise, answers of 9 and 10 do not get the same handling as the other answers when clicked. The test should answer 9 and 10 and check that each shows its icon and is logged to history. It should also wait reliably between questions.

The frame's answer handling runs in two loops: one over `button[1]` to `button[8]` (`i < 9`) and one from `button[11]` up. That leaves 9 and 10 outside both loops, so clicking them probably does nothing. I am widening the bounds so 9 joins the first loop and 10 the second. In the same handler, the sum checks gain a `postowrite == 0` guard. The test extends the existing sequence. After the one-digit 5, it answers 9 and then 10, the last one-digit and first two-digit sums. Each time it checks that `answerOfAddLabel` shows `IconAddR[9]` or `IconAddR[10]` and that the history line moves to "3,0" and then "4,0".

The test also has a timing problem. Right after an answer it waits for `!f.wait && f.button[1].isEnabled()`. If the frame has not yet set `wait` to true, that condition is already met, so the test runs ahead into the next question. Before each of those waits I first wait for `f.wait` to become true, so every step waits out one full pause. The final check that `playb` is disabled stays after the last pause.